If the app's process is killed while the camera is open, the remembered photo path is gone when the capture result comes back. Handling that result then crashes instead of quietly giving no photo. A lost path should be treated as "no picture", so the user can simply try again.

Today getResultUri handles request 1104 by returning the picked URI when the result is OK and data is non-null. For request 1103 with a result code of -1, it builds a FileProvider URI straight from new File(PhotoUtils.getPhotoPath()). The path is probably held in static state. When Android reclaims the process during the camera session, that state comes back null. new File(null) then throws a NullPointerException. The code already returns null for results it can't use, and callers probably handle a null URI as "nothing chosen". So the smallest fix is to add a non-null check on getPhotoPath() to the 1103 condition and let it fall through to the existing null. I'd rather not invent a fallback path, since no file is known to exist there.

I should check that callers really do treat null gracefully for 1103. A test should send a camera result with RESULT_OK when the path is null and confirm there is no crash and no photo change. The existing camera flow, where the path is set, should keep producing the FileProvider URI with the package authority.